Saved player progress does not survive a restart correctly. After saving, the stored player ID comes back as the display name, and the display name is just a copy of it, so progress keys that depend on the ID point to the wrong place. World progress also seems to be saved and loaded for the wrong range of worlds, so the last world probably never persists. Both the ID and the name should round-trip unchanged, and every world's progress should too.

The preferences key for the display name, GGS_DISPLAY_NAME, is defined as the same string as GGS_PLAYER_ID. Both the save and the load code also use GGS_PLAYER_ID for the name. On save, the player ID is written first and the display name then overwrites it under the same key. On load, both sGGSPlayerID and sGGSDisplayName read that one value. The result is that the ID becomes whatever the name was. The per-world keys are built from sGGSPlayerID, as the comment in the save loop says, so world progress ends up stored and looked up under the wrong ID. I am giving the constant its own string and using it in both the getString and putString calls. Correcting only one of the two places would leave the problem in place. One edge case: installs that already saved data have a display name sitting under the ID key. I cannot recover the real ID from that, so I accept it.

Both loops run i from 0 to below cWORLDS_COUNT. I am changing them to run from 1 up to and including cWORLDS_COUNT. Worlds are probably numbered from 1 in the rest of the game, which would mean world 0 gets a key nobody uses and the last world is never saved. I still need to check how InitDesks and the world arrays are indexed, because they must be sized for index cWORLDS_COUNT. Any data stored earlier under index 0 is dropped. A test should save an ID, a name and progress for every world including the last one, then reload and assert that all of them come back exactly.